The `updateNotNull` merge methods on our entity base classes name their source parameter inconsistently. One uses `user2`, others use `nouveau`, a single letter `l`, or an all-lowercase run-together type name. `user2` in `AuthGeneralBase` is especially misleading, since the method has nothing to do with a second user. Reading or reviewing these merges means decoding a different name each time, and the doc comments repeat whatever name each one uses. I want the source parameter named clearly and the same way across these methods, with their comments matching. Merge behaviour must stay exactly as it is.

`AuthGeneralBase.updateNotNull(AuthGeneral user2)` skips a merge into itself. It copies every non-null scalar from `user2` into this entity, including `id`. It then copies relations through the setters, such as `setInfoEvent`, `setDesign` and `setLogin`, so a related object's id overwrites the plain key copied just before. Finally it takes `user2.getMenu()` by reference. The logic is fine for what this task covers. The trouble is the name: `user2` reads like a leftover from some user-to-user comparison, and sibling classes use `nouveau`, `l`, or `mapmobilmapjsonroot` for the same role.

The fix is purely a rename. I'm calling the source `other` in `AuthGeneralBase`, `AuthFieldBase`, `AuthDesignProfileBase` and `LeadsQRCodeEncryptArgumentsBase`. `other` fits the `this != other` or `this == other` guard each method opens with, and it says nothing wrong about the argument. `MapHDMobilMapJsonRootBase` instead gets the properly cased type name `mapHDMobilMapJsonRoot`, which fixes its casing and the missing "HD" in its old name. I considered renaming to a type-derived name everywhere, such as `authGeneral`. But `other` is shorter, and in a method body full of `this.x = y.x` lines it makes the direction of the copy obvious at a glance.

Behaviour must not move at all. The order of the field blocks stays as it is: `master_id`, `isMultiLogin`, `menuItemName`, `btnColor`, `profileId`, `profileName`, `defaultTab`, then the relations, then `menu`. The stray blank lines inside those blocks stay too, so the result is only the rename. I keep the relation setters after the scalar copies, since the comment explaining that key-overwrite ordering still has to hold. The self-merge check stays an identity comparison in each class. In `LeadsQRCodeEncryptArgumentsBase` it stays an early return.

One thing to check is shadowing. In `AuthFieldBase` and `AuthDesignProfileBase` the assignments are unqualified, as in `id = other.id`. If any of these classes, or a superclass, had a field literally named `other`, the parameter would hide it. The bodies only ever reach the source through `other.` and write to bare field names, so the code would still compile the same way. Even so, I should probably grep for such a field before settling on the name. Relation getters like `getMenu()` and `getAuthStructure()` are called on the parameter exactly as before, so their lazy-loading behaviour on detached instances is unchanged.

The doc comments and inline comments name the parameter, so they change with it. "Copies every non-null value of user2" becomes "of other". The notes that this entity ends up with the other's `id`, that the menu list is shared by reference and was queried with the other's id, and that detached relations read as null and get skipped all keep their meaning, with only the name updated. Leaving `user2` or `nouveau` in a comment over a parameter now called `other` would be worse than the original inconsistency. There are further classes with the same method that need the same treatment. I'll check that any named-argument tooling or reflection doesn't rely on parameter names, though in Java that is unlikely.

Since nothing functional changes, tests should pin down that nothing did. For `AuthGeneral`, a test should cover four things. A null field in the source leaves the target's value alone, and a non-null one overwrites it, `id` included. A relation set on the source replaces the target's matching key. Merging an instance into itself leaves it untouched. If existing merge tests already cover these, running them unchanged is the main check.